On the online doctor's info page, tapping a question does not open the question in that row. The doctor's profile sits as a single row above the questions, and the question list should count from just below it: the first row after the profile opens the first question, the next opens the second. Separately, the "apply" form's submit button should be disabled as soon as the form opens, not only once typing starts, so an empty application cannot be sent.

The current test reaches question 72 by clicking list position 3. That means the click handler's mapping from position to question probably does not match a layout with one profile row followed by the questions. I want position 1 to open the question with id 71 and position 2 to open question 72, which is an AskOnlineDoctorQuestionAnswerActivity. The simplest fix is probably to offset by the list's header count rather than by a hard-coded number. I still need to check how the header is attached and whether clicking the profile row itself should do nothing. The test pins the first two rows, so an off-by-one in either direction fails.

For AskOnlineDoctorApplyActivity, the submit button's enabled state is probably only recomputed in a text or selection listener, so it keeps its default enabled state until the user touches something. I'll run the same validity check once during setup, after the position grid loads. The test asserts the button is disabled before any input and stays disabled with only the faculty filled in, until a position is picked.